Some of CommunityPostDetailViewModel's backing state cannot be set from outside the class. That covers the current user id, the email-verified flag and the admin flag. Tests and helper code need to seed these values directly without going through the real auth flow, so they must be exposed as plain fields.

Right now _currentUserId and _isEmailVerified are private MutableStateFlows, so only the view model itself can change them. _isAdmin is internal, which makes it visible as a Kotlin property inside the module. From Java, it shows up only as a mangled getter. Other classes in this set are being opened up in the same way: FindTechnicianViewModel exposes _uiState and productRepository, and ChatRepositoryImpl makes loadSyncIntervals and handleRealtimeAction public. So I want these three flows reachable as well. The public read-only currentUserId stays as it is.

I'm marking them @JvmField instead of only loosening visibility. That way Java callers, such as the Java collectors in the project, reach a real field rather than a getter, and the internal _isAdmin keeps its own name. _showAuthPrompt and currentPostId stay untouched. A test should pin down that setting _isAdmin, _isEmailVerified or _currentUserId directly is reflected in the view model's dependent state, and that currentUserId tracks _currentUserId.